Several test base classes and test classes each carry their own private or static copy of the same two helpers: one returns the app's current database, and the other builds an unsaved profile with a given name. The copies are identical and drift risks grow with every new test. The shared test base should offer these once, and the duplicate copies and their now-unused imports should go.

Right now ExplorerTestBase defines a static db() that returns DbManager.getInstance().getDb(), and a static profile(name) that makes a new Profile and sets its name. MoneyTestBase, SessionTestBase, SystemEventsTestBase, FragmentListProfilesTest and FragmentsScheduleSettingTest repeat one or both of these word for word. AppTestBase already goes to DbManager inside store(), and openFromMainMenu builds a profile inline. All of these classes extend AppTestBase, so that is the natural home. I'll give AppTestBase protected static db() and profile(String), and point store() and openFromMainMenu at them.

After that the copies in the subclasses can simply be deleted. I don't want to keep them as overrides. Static methods would only hide the base ones, and the private or package-private copies would not even compile, since they would narrow the access of a protected static method. The calls inside ExplorerTestBase then resolve to the inherited helpers without any other change. Its Db, DbManager and Profile imports become unused and must go. In the other classes I remove only the imports that nothing else uses. Profile probably stays wherever a class still names the type, as FragmentsScheduleSettingTest's session helper does. Behaviour should not change, so the existing tests passing unchanged is the check. Nothing new needs testing beyond the suite still compiling.